Several paged list adapters (reprimands, loans, tasks, news and probably others) each carry their own copy of the same "loading row" logic. Each one treats a null element in its list as the trailing spinner row, declares its own view-type constants, inflates item_loading and keeps an identical loading ViewHolder. Any fix or tweak to how the loading row behaves has to be repeated in every adapter, and the copies can drift apart. The wanted outcome is that this behaviour lives in one shared place and each adapter only describes how to build and bind its real rows, with no visible change for users.

TeguranAdapter extends RecyclerView.Adapter directly and owns a public mItemList of DataReprimand. getItemViewType returns VIEW_TYPE_LOADING when the element at the position is null and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates item_teguran or item_loading to match, and onBindViewHolder only populates rows when the holder is an ItemViewHolder. getItemCount guards against a null list. A private LoadingViewHolder looks up a ProgressBar that nothing reads. LoanAdapter, TaskAdapter and NewsAdapter have almost the same code, which is the real need here: the same small state machine, copied several times.

I plan to move all of this into a generic base, LoadingRowAdapter<T>. It takes the list in its constructor, keeps mItemList, decides the view type from null-ness, inflates the loading row and owns the loading holder. Subclasses override two hooks, onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position), and the base only calls them for real items. That is why the subclass can cast straight to ItemViewHolder and drop the instanceof check. Other options are leaving the copies alone or adding a static helper, but a helper would still leave four overrides plus the constants in every adapter. A base class removes them and keeps each adapter's public surface the same, as long as the base still exposes mItemList with the access the callers expect.

Edge cases and what else has to change. Callers probably append and remove a null in mItemList directly around page fetches, so the field has to stay reachable from those activities under the same name. I need to check their access against where they live. getItemCount must still return 0 for a null list. The base has to be written as a new class, and TeguranAdapter drops its ProgressBar import and the unused constants. The context field and populateItemRows stay as they are. Any other adapter that uses the same null-row pattern can move over the same way.

A test should check three things. A list with a trailing null yields the loading view type only at that index. Binding the loading position never reaches populateItemRows. A null list reports a count of zero. Inflating item_teguran for non-null entries and filling txtTanggal and mTxtNote as before would show that reprimand rows look the same as they do now.